The contacts screen in the call-me-back fragment has several problems. Loading contacts in the background adds them straight into the shared contacts list, so loading again duplicates entries and the list is changed off the main thread. Contact cursors are not always closed, including the one used after a contact is picked. The "Transfer Now" button's click handler has no view id, so taps do not reach it. All three should work correctly.

Right now `LoadContactsTask.doInBackground` calls `contactsList.add` on the fragment's field from a worker thread and then returns that same field. Every run of the task adds to whatever is already in the list, so reloading duplicates contacts. The UI may also read the list while the worker is still changing it. I'll have the task fill a fresh local list and return it, and the field should only be assigned on the main thread. The comment will say `onPostExecute` stores the result in `contactsList`, and I still need to check that `onPostExecute` actually does that assignment and does not expect the field to be filled already. The null return when there is no activity stays as it is.

The main cursor is closed only inside the `getCount() > 0` branch, so an empty result leaks it. I'll move the close out of that branch and guard it with a null check. The contact-picking branch further down never closes its cursor, so it gets the same guarded close after the loop. The per-contact `pCur` is closed inside its inner block, and I'm leaving that alone.

`@OnClick` with no id leaves `btnTransferNowClick` unbound. I'll give it `R.id.btnTransferNow`, which is probably the button's id in the layout, but I should confirm it. The throttle logic inside the handler doesn't change.

Tests should check that loading twice gives no duplicates, that an empty contacts provider still closes the cursor, and that tapping the button calls the handler.